The saving card beans that the API layer returns go by an unclear name, DorvoMex…, that does not say what they hold. In the service interface the purchase, personal card info, order status, description text and card list calls all return these types, and nothing links them to the saving card feature. New saving card code is about to be built on these calls, and it should read naturally. The wanted outcome is that these response types are named after the saving card and that the API declarations use those names. Endpoints and request behaviour stay exactly as they are.

The service interface declares five calls tied to the saving card. buyInvestCard posts to investcard/investCardBuy and returns BaseDataModel<DorvoMexPayParamsData>. getPersonalInvestCardInfo gets investcard/getPersonalInvertCardInfo as DorvoMexInfoBean. investCardOrderStatus posts to investcard/investCardOrderStatus as DorvoMexOrderData. getInvertCardDescriptionText returns DorvoMexDescriptionData, and getTtbInvestCard returns DorvoMexListData. Four of these types come from bean.saving_card, next to SupportPlatformCoinGameData. The info bean comes from bean.invest. The package name says saving card, but the class names do not, and what the prefix means is unclear.

This matters now because a saving card repository and its view models are being written against these calls. Their methods are getSavingCardList, getSavingCardInfo, getSavingCardOrderStatus and buySavingCard, and their flows carry card list, description and order data. If the types keep the unclear prefix, each of those signatures mixes two vocabularies for one feature. So I rename the bean classes to SavingCardPayParamsData, SavingCardInfoBean, SavingCardOrderData, SavingCardDescriptionData and SavingCardListData, and point the imports and return types here at them.

I could add typealiases and leave the classes alone, but then two names would exist for each type and both would keep turning up. Renaming the classes is cleaner. For the same reason I leave the service method names and paths as they are: buyInvestCard, getTtbInvestCard, getInvertCardDescriptionText and the others. The repository calls them by these names, and the spellings like Invert and Ttb match the server paths. Changing them is a separate job, and the paths must not move at all.

Two doc comments name these types. One says investCardOrderStatus shares its path with getInvestCardOrderStatus, which decodes OrderStatusBean. The other says getTtbInvestCard shares its path with getZeroCardList, which decodes ZeroCardListBean. Both comments need the new type names so they stay true, and the other halves of those pairs do not change. The comment on buyInvestCard says both types must fit one server response. That remains true, since only the Kotlin class name changes and not its fields.

Decoding should not depend on class names, because the JSON maps to property names. Still, I need to check whether any keep rules, serializer registrations or reflection refer to the old class names. Renaming the bean files in their packages is part of the same job. I also search the rest of the project for every remaining DorvoMex reference, since the compiler catches code references but misses anything held in strings or in keep rules.

Tests should show that each of the five calls still hits the same path and method, GET or POST, as before. They should also feed a sample response body for each call and check that it decodes into the renamed type with the same field values as before. The shared-path pairs deserve a case each, decoding one body both ways to confirm the two types still line up. Beyond that, a clean build with no lingering old names is the main check.